ResetAndSearchAction and the other Compose helper classes type their shared state fields and constructor parameters as M.b0_2, a name that says nothing about what the value is. They should use Compose's standard mutable state type, so readers can see these are observable, settable state holders.

Right now ResetAndSearchAction keeps four shared state handles (progressState, resultState, messageState, pendingState), and each is typed as M.b0_2. That name hides the fact that each one is a Compose mutable state object the action reads and writes. SearchBarContent, which calls this constructor, and other classes such as GroupMemberList, MessageComposer and PullToRefreshContent pass their state values around under the same unclear name. I'll declare them as androidx.compose.runtime.MutableState. In this file I'll write the fully qualified name rather than adding an import. The constructor's parameter order and its field assignments stay as they are.

The type has to change everywhere at once, or the calls won't compile. SearchBarContent builds this action from its own fields, and the remembered-value casts in GroupMemberList now go to MutableState as well. I still need to check the remaining files that refer to M.b0_2, including any direct calls to its methods. That includes getValue, which MessageComposer already calls on the state. Nothing should change at runtime, so a compile plus the existing search and reset flow is the main check.